The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These numbers cannot be read, and they break silently whenever resource IDs are regenerated, which can leave a binding pointing at the wrong view or layout. The bindings, starting with EarningsCalendarHeaderV2Binding, should refer to their layouts and views through the app's named resource references.

Right now EarningsCalendarHeaderV2Binding inflates layout 2131558567. Its bind looks up the first text, second text and RecyclerView by the raw ids 2131362275, 2131362585 and 2131364068. The missingId block breaks out at the first view that is absent and leaves id holding that view's number for the exception. Nothing ties those integers to the XML. If the resource table is regenerated, the ids shift and the binding either throws or binds the wrong widget. I want to replace each literal with the R constant it stands for: R.layout.earnings_calendar_header_v2, R.id.firstText2, R.id.secondText2 and R.id.recyclerView6. That keeps the values in step with the resources at build time. I also need to import org.pelnenex.android.activity.R.

Control flow stays the same. The inflate call keeps attachToParent false with a manual addView, and the lookups keep their break-on-null order. Only the id sources change. The same 2131364068 shows up in other bindings (TopPostComponent, TodaysEarningsComponent, FragmentCompetitionLandingPage, TrendingV2, EarningsCallCarousel), and all of them map it to R.id.recyclerView6, so I convert those consistently. Some of those files probably need the R import as well, and that still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child still produces the exception naming that child's resource.